The birthday picker on the user-info edit screen refers to the pickerview library through single-letter names (class `a`, method `a(View)`) that do not match the library's published API. These should use the library's real listener and picker types so the screen compiles and the birthday picker keeps working.

Today PickerLayoutListener implements an interface imported as com.bigkoo.pickerview.c.a and overrides a method `a(View)`. In UserInfoEditActivity the picker field has type `a`, and it is built through `a.a_2` and `a.b` with calls like Q, V, S, W and M. None of these names say what they do, and they probably do not resolve against the pickerview artifact the project depends on. The library exposes CustomListener with `customLayout(View)`, TimePickerView with its Builder, and OnTimeSelectListener with `onTimeSelect`. The fix is to retarget these to the real names rather than wrap or shim them, because every call has a direct counterpart.

The listener's body stays as it is. It still looks up confirm_btn and cancel_btn as TextViews, so both ids must exist in pickerview_year_month_day_layout. The activity's builder chain has to move over in the same step, because the two compile together. One call there, `com.zalvara.tgj.R(0)`, looks like the divider color setting and should become `setDividerColor(0)`. The com.hjq.permissions.h0 import in the activity also needs the same fix. A test should open the birthday picker and check two things: the custom layout inflates, and confirm and cancel both respond.